The Essex profile-settings screen no longer compiles against the updated design-system components. The column spacer has moved packages, and the second-level toolbar's back callback has been renamed. The screen needs to build again and keep its navigate-up behaviour unchanged, in line with the other screens being migrated.

ProfileSettingsEssexScreen imports ColumnSpacerM from ui.spacers. It also passes its back handler to SecondLevelToolbarContent through an onBackClick parameter, and that handler sends ProfileSettingsEssexUiEvent.NavigateUp. The design-system update has probably moved the spacers into a spacers package and renamed the toolbar callback to onNavigateUp. Other screens in the same migration use exactly these forms, so the old import and the old named argument probably no longer resolve.

I'll point the import at spacers.ColumnSpacerM and rename the named argument to onNavigateUp. The lambda stays the same, so the NavigateUp event is still dispatched on back. I won't add a compatibility alias in the design system, because the sweep is updating every call site directly. Any other ui.spacers or onBackClick uses in this module still need checking. A test should confirm that tapping the toolbar's up action still emits NavigateUp.